When search-volunteer results come back from the server with some score fields missing (year, avg, weici, shengkong, luqurenshu), those fields end up null instead of the empty-string defaults the model declares. Screens that show school score rows then get null values instead of strings. Missing fields should fall back to "" so the result list shows reliably.

Right now SearchSchoolListModel, SearchSchoolModel and SearchSchoolItemModel are inner (non-static) classes of SearchVolunteerResponseModel, and the class comment says each instance needs an enclosing object. Gson can't call the no-arg constructor of an inner class, so it probably allocates instances without running constructors or field initializers. That skips the `= ""` defaults on SearchSchoolItemModel, and any key the server omits stays null.

Making the three nested classes static lets Gson use their public no-arg constructors, so the field initializers run and omitted keys keep "". This also fixes the outdated comment. Writing a custom deserializer or adding null checks at each use would be more work and would spread the fix around. Any other code that creates these classes with `outer.new SearchSchoolModel()` needs to switch to plain construction, and I still need to check for that. A test should parse JSON with a score item missing, say, `weici`, and assert the field equals "" rather than null.